The ward search screen misbehaves in several ways. In location search no hospitals are ever listed, so that mode cannot be used. Picking a hospital again stacks extra banner rotations, and the banners keep rotating after the screen closes. Switching to a hospital with fewer banner images can break the rotation. The "all days" button has no slot of its own. When two wards share a name, tapping the second one shows the first. An empty reply from the server leads to endless re-requests, and an empty location reply leaves stale entries in the location list. All of these should behave correctly.

At start the screen calls CheckAndGetHospital only when SearchHospital is set. The comment says the other modes need a location or department first. In location mode that leaves the hospital list empty, so after choosing a location there is nothing to pick. The wanted behaviour is that location search lists the hospitals whose address names the chosen location. So I load hospitals at start for SearchLocation as well and let the list be filtered from there. The sibling search page has the same gap and gets the same condition.

The banner timers are the worst part. When a hospital is picked, timer1 and timer2 are cancelled only in the else branch, when the new hospital has no images. If it does have images, a new CountDownTimer is created and started while the old one keeps running. The timers restart themselves, judging by their comment and onFinish, so every pick adds another rotation. Nothing stops them when the activity goes away either. I cancel each timer before its branch runs, whatever the new list holds, and I add onDestroy to cancel both. I also need to handle j and i, which are not reset when another hospital is picked. If one points past the end of a shorter list, get(j) fails. I keep the indices as they are, as the field comment describes, and wrap either one to 0 inside onFinish when it is out of range. That is simpler than resetting on every pick, and it also covers any later change to the list.

ArrSelDays is built with 7 slots, but there are eight day buttons, the eighth being all days. Its index would run past the end of the list, so I size it to 8. I should check that the code reading ArrSelDays treats the eighth slot consistently.

Ward selection matches wardEntity.data by name against arr_details and takes the first match. "Students Hostel" alone uses wardEntity.position. Since SubWardEntity already carries its index into arr_details, the name loop is the wrong approach for every ward, not only that one. I use wardEntity.position always and drop the special case. The displayed name, details and map then come from the exact row that was tapped.

The hospital, ward_location and map_details responses count as success whenever success equals 1, even when the array is empty. An empty array stores nothing, and probably the next check finds the store empty and asks the server again without end. I add a non-empty check on the array so an empty reply takes the failure path. The department reply on the sibling page needs the same check. In FillLocationsFromApi, AL_location is cleared but arr_HospitalLocation keeps its earlier contents when the response is empty, which breaks the pairing between slot k and AL_location at k minus one. I reset it to an empty array first, so in that case both are empty and the location list does not open.

Tests should cover four cases. Location mode lists exactly the hospitals for the picked location, and choosing one goes on to its ward locations. Picking a hospital twice with three banner images, then waiting 11 seconds, moves j by exactly one, and j stays the same after the activity is destroyed and more time passes. With two wards of one name under "All", tapping the second shows its own details and map. Tests of empty server replies showing the failure alert would also help.